GradientShapes offers several aliases that all build the same stroked, rounded background as resShape: strokeShape, resStrokeShape, resOutlineShape and buildShape. Callers mix these names freely, which is confusing to read and maintain. The helper should expose one canonical name for this shape, and every caller should use it.

Right now strokeShape, resStrokeShape, resOutlineShape and buildShape each just forward to resShape with the same arguments. The Float versions pass through directly. The Int versions reach resShape's Int overload, which converts radius and stroke width to Float. So every alias draws the same thing, and the extra names only make call sites inconsistent. In this fragment, tv_collection and tv_delete use resStrokeShape and tv_bnt uses strokeShape, while the activity version of the shopping cart already uses resShape for some of the same views. I plan to delete the aliases from GradientShapes and point every caller at resShape. I'm not adding another wrapper.

Because the aliases go away, every call site in the project has to switch in the same change or the build breaks. That includes the coupon adapter, order detail, brand home, SMS verification, recharge and popup classes, and probably others I still need to check. The argument types have to land on the matching overload. tv_bnt passes Int values 17 and 1, so it resolves to the Int resShape. tv_collection and tv_delete pass Float values. A compile plus a visual check that these backgrounds look unchanged is the right test.